Exception reporting goes through several interchangeable names: logError and trackException on the application, and recordException and reportException on the static helper. All of them just forward to logException. The aliases make call sites inconsistent and harder to search. Consolidate on logException everywhere and drop the redundant aliases.

In this view model, the three catch blocks call appInstance.logError(e, true), then print the stack trace, and in two of them invoke onAutoLoginFailure with "login error". logError is a one-line wrapper on MyApplication that forwards to logException with the same arguments. trackException behaves the same way. On MyApplicationKt, recordException and reportException both forward to current.logException. Since every alias resolves to the same method, I will keep logException as the single name and delete the four wrappers. I will not keep them as deprecated shims, because that would leave the inconsistency in place.

Deleting the aliases means every caller has to switch first. That covers this file, ZipcodeValidator, the list delegate, ProductReviewFragmentKt and AppHelpers, and I should grep for any remaining uses. The fatal flag must carry over unchanged at each site, including the false values. No behavior changes. A compile of the project is the real check, and the existing auto-login failure paths should still report "login error".